The activity badge's inner vertical pager does not work with the reworked badge manager. Tapping a badge should clear the manager's record of the last tapped badge. Binding a page should show the content last received for that activity, whatever its template type (plain, three rows, PK, avatar or tangram). Until this is fixed, the pager's badge taps and badge layouts are out of step with the rest of the room's badges.

The inner pager extends VerticalViewPager. I need to import it from com.bralefen.views. Its onClick calls subscriptManager.setCurrentTag(""), and the bind path asks getDefaultBean(icon.activity_id) for the bean it hands to templateLoader.bindTemplate. The manager is now LashouSubscriptManager. It keeps a lastClickTag, and it keeps the badge content last received for each activity in a SparseArray keyed by an int activity id. The content can be any subclass of LashouSubscriptDefaultBean. So I call setLastClickTag("") on click and getSubscriptBean(icon.activity_id) on bind, and I keep the rule that the bean is looked up per bind rather than passed in by the caller. activity_id on the bean is now an int. I probably need to check that Icon_list.activity_id matches the key type the manager uses.

A test should pin down three things. A tap clears the last click tag. Binding after a new badge arrives shows the newest bean for that activity. An activity with no content yet binds with a null bean, and I still need to check that bindTemplate tolerates that.